The success popup after sending an invoice is built on the generic status dialog with vague field names (`dialog`, `iconRes`, `duration`). The dialog classes are being renamed across the app, and this observer must follow so it compiles and still shows the short, self-dismissing success message.

Right now, on success, the observer builds a `StatusDialog` through its builder. It sets the white success icon, the `send_invoice_success` string and a 1000L duration on `builder.dialog`. It then attaches `InvoiceSentDismissListener` and shows it. The error branch above returns early through `messageDialog.showMessage` and does not need to change. The builder's exposed instance and its fields are being renamed. The class becomes `AutoCloseDialog`, the instance becomes `owner`, the icon field becomes `placeholderRes` and the timing field becomes `durationMillis`. The old names probably no longer exist, so this file has to switch to the new ones.

I am only renaming here. The icon, the message, the 1000 ms timeout, the dismiss listener and the `show()` call all stay as they are. Other call sites get matching renames, such as `MessageDialog4` and `ToolbarController2.ToolbarStyle`. A check should confirm that the success dialog still appears with the same icon and text and still runs the dismiss listener when it closes.